TextStyle's conversion of a packed color (AABBGGRR, alpha inverted) into an Android Color depends on a local BytesUtil helper. We want that dependency gone so TextStyle can stand without the in-house byte utility, while still producing the same ARGB color and keeping a guard on component conversion.

Right now each of the four channels is pulled from the packed int by shifting and masking with 0xFF, with alpha computed as 0xFF minus its byte. Each result then goes through BytesUtil.toColorComponent before Color.argb gets called. I want to drop the in-house BytesUtil from this path. Guava's Ints.checkedCast is the nearest standard call. It takes a long and returns an int, and it throws if the value doesn't fit. Every masked channel is already between 0 and 255, so it always fits and the cast can never fire. I'm not sure if toColorComponent clamped or changed values in some other way, so I'll check its body to confirm that swapping it out keeps the output the same.

Adding the import means Guava must be on this module's classpath, so the build file probably needs a look. If BytesUtil ends up with no callers, it may be removable. A test should take a few packed ints, including alpha bytes of 0x00 and 0xFF and mixed channels, and check the exact ARGB values, to confirm the alpha inversion and the red/blue swap still hold. The null path at the top stays unchanged.